The splash screen misbehaves in three ways. Each return to it queues another delayed routing step, so navigation can fire several times. A contact with no head picture crashes the app when it is registered with the Rong IM user info. A failed request leaves the user stuck on the splash screen. Routing should happen once, missing avatars should be tolerated, and a failure should lead to the login screen.

Today onResume calls checkingIsFirstLauncher every time. As its own comment says, every return to the screen posts one more delayed routing message on mHandler, and the earlier ones are still pending. The fix is to clear the handler's pending messages and callbacks with removeCallbacksAndMessages(null) before rescheduling. That way only one routing message is queued at a time. I prefer this to adding a "routed already" flag, because it still allows a fresh check on each resume. A test should resume the activity twice and assert that routing happens only once.

The contacts loop builds a UserInfo with Uri.parse(getD_user_head_pic()). Uri.parse throws on null, so a person with no picture breaks the loop before mDao.insert. I will pass null as the Uri when the picture is null. I will make the same guard at the other places that build a UserInfo: login, the company and department adapters, the user info editor, the @-mention picker, and message search. Probably an empty string still parses fine. Finally, the empty onFailure means a network error strands the user, so it should call switchToLoginController.